The "Опции" (options) button on the templates screen shows no visible icon. Its icon renders with zero width or height, so users see an empty button. The icon should render at its proper size inside the button, and a UI test should catch it if it collapses again.

In TemplatesTest the flow finds "Опции" by text, waits, checks that "Шаблоны реквизитов" is visible, and then taps the button. A tap on the merged node still works when the icon inside is collapsed, so nothing in the test fails when the icon has no size. The bug is in the button's composable in another file. Probably the icon is laid out in a slot or wrapper that gives it no constraints, or it is given a size modifier of zero. I still need to look at that code and make the icon take its 24 dp inside the button.

For the test, I query the unmerged semantics tree. The button merges its children, so only the unmerged nodes expose the icon's own ContentDescription and its own size. I pick the first node with a content description equal to "Опции" and assert that both its width and height are positive. I put the size in the failure message so a failure shows the real dimensions. I don't assert exactly 24 dp, because pixel density varies from device to device.